The pay SDK is now a single object backed by the pay service. The subscription info page still reaches it through an instance accessor and reads its channel list through a wrapper. The page needs to build and keep showing the right subscription and channel.

SubInfoRefreshCoroutine walks the page's channels in order. It calls fetchSubInfo on each one until a result carries a non-null channel, so a result without a channel gets replaced by the next one. It then fills the pay_channel view with channelName, or with pay_sdk_no_sub_info when there is no channel. Today it goes through PaySdk.instance and reads page.channels.value. PaySdk is now a Kotlin object with fetchSubInfo and channelName on it directly, so the instance hop has to go. I'll call PaySdk.fetchSubInfo and PaySdk.channelName and leave the loop's skip logic as it is.

Iterating page.channels directly assumes the page now exposes a plain iterable instead of something holding a value. The page's declaration still needs a look and probably needs to change to match. If every channel comes back null, which happens when the user is signed out, sub stays null and the page has to fall back to the no-sub-info text. A test should pin that fallback down, and should also check that the first result with a channel shows its channel name.